The Robolectric tests across the app's modules each use the stock RobolectricTestRunner, so there is no single place to configure how they run. We want every test class, including CustomerDdjlTest, to run under one shared, project-owned runner so that test setup stays consistent.

Today CustomerDdjlTest is annotated with @RunWith(RobolectricTestRunner.class), like the attendance, leave-post, hot-zone, guide, event and push tests. Each class depends directly on Robolectric's default runner. Any shared configuration, such as the application class, SDK level or per-test setup, would have to be repeated per class or kept in side files. I move this class to the project's own runner, com.dramerio.AppTestRunner, and do the same in the other test classes. Swapping the runner class in every test, rather than adding @Config to each one, keeps the policy in one spot.

The only edits here are the import and the annotation. ShadowToast and AppHost still work because the runner probably extends RobolectricTestRunner, but I still need to confirm that. I also need to check that AppTestRunner lives somewhere every module's tests can see, and that the C5 member-filter assertions still pass under it.